Across the Android app, the code is full of casts that do nothing: (View) on findViewById results, and casts on adapter getItem calls that already return the right type. The address edit screen has several of these. The lint and IDE warnings they trigger bury real problems, and the noise makes the code harder to read. Remove these redundant casts so the code says only what it needs to, with no change in behaviour.

In the address edit activity, addressSpinnerArea and countrySpinnerArea are View fields, yet the result of findViewById is cast to View anyway. findViewById already returns a View, so that cast is a no-op. The same goes for the getItem calls. I am dropping the (Country) cast on countrySpinnerAdapter.getItem before SetCountryTo, and the (Address) cast on addressSpinnerAdapter.getItem inside CreateSelectionCopy. That only compiles if both adapters' getItem already return Country and Address. Those adapters are probably typed that way, but I still need to check their declarations, because if getItem returns Object the casts are required and must stay.

I am only deleting casts the compiler shows to be redundant. The narrowing casts such as (Spinner) and (EditText) stay, because without them the fields cannot be assigned. Nothing at runtime changes, since a cast to a type the expression already has never throws. The same cleanup runs across the other activities and fragments. In the service schedule screen, the (UUID) cast on getValue() and the now unused UUID import can go too, provided getValue already returns UUID. The nearby comment about the cast throwing has to be trimmed so it stays accurate. A clean compile is the main check. Beyond that, the address and country spinner selection flow should behave exactly as before.